The image store that keeps serialized image files in an "image" and an "icon" folder is built on two helper types with unclear names. One is a keyed map read through single-letter accessors. The other is an optional-style result whose empty value comes from a one-letter factory. This makes the store hard to read and review. Other classes are moving off the same helpers. The store should use the support library's array map and the standard Java optional instead. Saving, loading, folder seeding and the flag-to-folder mapping must behave exactly as they do now.

ImageStore keeps its state in `cache`, a map from folder path to a list of file names. The constructor puts two entries, `directory + "image/"` and `directory + "icon/"`. It then walks the entries by index, creates each folder and seeds its list from `directory.list()`. Save and load both pick an entry with `data.flag? 1:0` or `flag? 1:0`, reading the path through `b(i)` and the name list through `c(i)`. `load` returns `ajo.a()` when the name is not listed. The code only makes sense once you guess that `b` is a key at an index and `c` is a value at an index, and the single-letter names are what needs fixing.

I'm switching `cache` to `SimpleArrayMap`, which has exactly the indexed `keyAt`/`valueAt` access the store relies on. That makes the swap one-for-one. I'm not using a `HashMap` or two plain fields, because the seeding loop and the flag-indexed lookups depend on positional access. Keeping them as they are avoids touching the logic. For `load` I return `java.util.Optional` and use `Optional.empty()` where `ajo.a()` stood. The same substitution is going into `SvgDrawableSource` and `DependencyGraph`, so the code stays consistent.

The risky part is the index-to-folder mapping. An array map orders entries by key hash, not by insertion, so which folder is entry 0 and which is entry 1 follows from that ordering. Save and load use the same index, so they always agree with each other. Files written in an earlier run, however, must still resolve to the folder they were written to. I need to confirm that the previous helper ordered its keys the same way, which it probably does given the matching accessors. Otherwise flag true could start pointing at the other folder. The comment about flag true selecting entry 1 stays accurate either way.

Every caller of `load` has to move from the old optional's accessors to `Optional`'s. That work is elsewhere and still needs checking, as does whether the minimum API level allows `java.util.Optional`. Tests should pin down several cases:
- A save and load round trip for both flag values.
- A load of a name that exists on disk but is not listed gives an empty result.
- Files already on disk at construction are loadable.
- A given flag maps to the same folder path it did before.